On the profile screen, one handler routes several two-field form submissions. Contact-us and adding a PUBG account both go through it. Its name says it only submits an email. The comments beside it also claim that branches 2 and 4 delete something, but those branches add a PUBG account. Anyone reading or extending this code is misled about what each submission does. I want the handler's name and these comments to describe what the submissions really do. Runtime behaviour should not change.

Right now `invoke` switches on `this.index`. Cases 0, 2 and 4 cast both arguments to String, pass them to `submitEmail`, and return the unit value. `submitEmail` then switches on the same index. Per the existing comment, index 1 wires branch 0, which starts ContactUsLambda, and indexes 3 and 5 wire branches 2 and 4. Branch 2 null-checks `s` and `s2` (labelled "s" and "d"), calls `profile.deleteItem` per its comment, and sets `state` to false. The comments describe branches 2 and 4 as deleting, but their job is adding a PUBG account. So the method name and the comments both misstate the purpose.

The fix is a neutral rename that covers every branch: contact-us and the account add. I'm not splitting the method per branch, because the shared index dispatch and the `state.setValue(false)` tail are how this lambda class is built. A rename keeps the change small and the behaviour identical. I also rewrite both comments to say "add a PUBG account". The call still goes through `profile.deleteItem`, and that name doesn't match the add action. It probably needs its own look, since renaming it reaches into the view model and beyond this handler.

The method is public, so every caller of the old name has to move to the new one, both the three `invoke` cases here and any other call sites in the project. I'll search for those. A test should pin down unchanged routing. Each index should reach the same branch as before, contact-us should still start from branch 0, and the add path should still call the view model with both strings and then set `state` to false.